The login and registration screens parse server JSON in a roundabout way. They build a throwaway UtilEntity or RegisterContent object only to call getClass() on it for Gson. The pattern is repeated across several activities, and it is noisy and wasteful. The parsing should use the type directly, with no change in behaviour.

In the state == 2 branch, the current code creates a new UtilEntity just so it can pass utilEntity.getClass() to Gson.fromJson. After decrypting the content with the key from BocUtil.toMd5(), it does the same with a throwaway RegisterContent. Both instances are discarded right away. Because each is created directly with new, getClass() here just returns UtilEntity.class and RegisterContent.class. Passing the class literal therefore gives identical deserialization without the extra allocations and the meaningless local names. I prefer the class literal over reusing an existing instance's getClass(), because it states the target type plainly and the compiler checks it.

The same idiom appears in the other login, register, forget-password and OAuth screens, so I'm cleaning those up together. Where a Gson field is already initialized, I reuse it instead of creating a second Gson. A quick check should confirm that a successful login response still fills BocUtil.user and SP.setUser with the same values as before.